The keyboard-height calculation in KeyboardUtils2 reports a nonzero height when the soft keyboard is closed on devices with an on-screen navigation bar. The gap below the visible frame is counted as keyboard. It should report zero when the keyboard is hidden, and the keyboard's own height when it is open.

Right now the method takes the decor view's window visible display frame and subtracts its bottom from the root view height. Whatever is left is treated as keyboard, clamped at zero. The visible frame also stops above the system navigation bar, so on devices with a software nav bar the result is the nav bar height even with no keyboard showing. That probably breaks any "is the keyboard open" check or layout offset built on it.

My plan is to subtract the stable bottom inset from the root window insets. Stable insets describe the system bars without the IME, so they remove exactly the nav bar part. getRootWindowInsets needs API 23, so I guard on Build.VERSION_CODES.M. I also null-check, because the call returns null when the view isn't attached. Older devices keep the current behaviour. The existing clamp at zero still covers rounding or odd inset cases. A test should confirm zero with the keyboard closed on a nav-bar device, and the real keyboard height when it is open.